The action handler that opens our windows still places panels and list views through the old `Layouts` helper. The rest of the view code is being moved onto the common `View2` base class. Screens already use `View2` where they used to use their own element and container types. As long as this handler depends on `Layouts`, window opening goes through two code paths, and this handler cannot move with the others.

Each window this handler opens should be bounded and presented through `View2`. Placement, centring, transitions and the order of setup steps must stay exactly as they are now.

Many cases in `ActionHandler` follow the same pattern. Each one builds a window, optionally creates an `ElasticScrollArea` or `GridView` sized to a rect from `window.layout.getRect`, adds it with `Scene.addChild`, sets up a `Transition` with `Transition.setup(transition, window, false, 6, 0, 255)`, and hands everything to `Layouts.present`. The child views get their size from `Layouts.setBounds(view, rect.x, rect.y, rect.width, rect.height)`. Full-screen windows are presented at 0, 0, window.width, window.height. Panel-style windows are centred at (window.width - layout.width) / 2 and (window.height - layout.height) / 2, using layout.width and layout.height.

The need comes from the wider consolidation. Other screens are switching their overrides from `SceneElement` and `Container` parameters to `View2` and `Event`. `Scene` and `View2` are gaining more default implementations, such as `Scene.defaultOpenChild` and `Scene.defaultCloseChild`. This handler is one of the remaining callers of `Layouts`. I want every present and set-bounds call to go through `View2`, the same type these windows and views already extend.

I could leave `Layouts` in place as a forwarding shim and not touch this file. That keeps two names for one operation, and every new window would have to pick between them. Moving the callers is mechanical and keeps the arguments identical: the view or window, then the transition where there is one, then x, y, width and height in that order. Whether anything else still imports `Layouts` needs a look before it can go away. That is a separate step, and I won't assume it here.

The main risk is order, not the call itself, so each call has to stay exactly where it is now:
- In the level rush case, the comment says the centring must come after the measuring steps.
- In the feature5 case, sync has to start only after the window is presented, so the first frame shows the state read before.
- In the calendar case, the list is refreshed before the scroll offset is calculated.
- In the daily shop case, bounds are set before `scrollOffset`, `columns` and `spacing`.
- Everywhere, set-bounds comes before `Scene.addChild`.

Integer division in the centring also has to stay as it is. The comments give examples: an 800-wide window with a 400-wide layout places the panel at x = 200, and with a 350-wide panel at x = 225.

Beyond the call sites, the only other edit here is the import: `brinetec.ui.Layouts` gives way to `brinetec.view.View2`, while the `Scene` import stays. `View2.present` and `View2.setBounds` must actually exist with these signatures. `View2` currently has a static `start` that forwards to `View2.open`, so present and setBounds probably belong beside it. I need to confirm they do the same work the `Layouts` versions did, including how the transition is queued.

A test should open each affected window and check four things:
- The window's bounds are either the full window or the centred rect computed from the layout, for example x = 200 for 800 and 400.
- Each list or grid view's bounds equal the rect it was taken from.
- The transition runs with the same parameters.
- For the feature5 and level rush windows, the service is started only after presentation.